The function reference PushTokenRef describes getPushToken with a JVM signature that points PushService at the com/dranetec/sdk/android package. The SDK's classes live under com/hypertrack/sdk/android. The recorded signature should name the real package so that reflection, equality and debugging output agree with the actual classes.

PushTokenRef.INSTANCE passes a signature string to FunctionReferenceImpl: getPushToken taking a PushService and a Function1, returning void. The PushService type in that string is qualified with com/dranetec/sdk/android/push. The signature is not used to dispatch the call itself. It is probably used in reference equality, in toString, and in any Kotlin reflection lookup. A stale package there means two references to the same function may compare unequal, and reflective resolution could fail.

The fix is to change only the package prefix to com/hypertrack/sdk/android/push. The arity of 2, the owner PushTokenFetcher.class, the name and the flags stay as they are. Sibling references such as AppDataRef, BatteryStatusRef and GetLocationRef carry the same stale prefix on their Result return type, so they get the same correction. I should also search the project for any remaining dranetec strings. A test should assert that INSTANCE's signature names the hypertrack PushService descriptor.